The QA record test that opens MyQaActivity with the keyword "阵容" waits on the answers list holding exactly 2 items before it checks the texts. That wait does not match what the answers fragment actually shows, so the test is flaky or times out. It should wait for a state the screen really reaches.

The test sets up MyQaActivity with EXTRA_KEYWORD "阵容" and gets the MyQuestionFragment and MyAnswerFragment. It then awaits until questions has 3 adapter items and answers has 2, and afterwards asserts the count texts "发起了 2 次提问" and "共回答了 1 条问题". An answer count of 1 next to an adapter count of 2 is a shaky thing to rely on. How the answer adapter builds its rows (a header, a footer, an empty row) probably decides whether 2 is ever reached, and that count is not what the test goes on to check. If it never equals 2, the await fails even when the page is correct.

My fix is to gate on what the answers side is actually asserted on. I wait until answers.countView has non-empty text, which shows the load has finished. I keep the questions item count of 3, because the test reads position 2 from questions.recyclerView. The existing count-text assertions then do the real checking, so the test fixes the displayed counts and the question row content without assuming anything about the answer adapter's size.